The screens refer to the same left, right and center soft-key slots, and to the parent's paint routine, under several unrelated names. Examples are topCard/flagThree, leftCommand/rightCommand and leftSoftKey/rightSoftKey. This makes it hard to see which key each screen sets or clears. The names should be consistent and say what each slot is, with no change in behaviour.

In BoardScreen4, when Keys.getMode() is 0, the key handler resets the cooldown to 10, nulls topCard and flagThree, and sets centerCard to getMainStage(). Given centerCard, the two nulled slots are probably the left and right soft keys, so I'll call them leftCard and rightCard. The paint path delegates to super.drawScreen(g) when Keys.isEnabled(). I want that call to name the parent's paint method as paint, so it matches the routine it overrides. This is naming only. I'm not adding wrappers or aliases, because keeping two names for one slot is exactly the confusion I'm removing.

The same slots must be renamed in every screen that uses them. That covers PlayScreen, MenuScreen, TimelineView and MapScene, plus the related fields there such as screenKind, scrollFrame and detailLines. Any screen I miss fails to compile, which catches it. A test should pin down that after mode-0 handling the left and right cards are null and the center card is the main stage. It should also check that the enabled-keys paint still draws through the parent.